Many activities set up their toolbar with the same block of code. Each one finds the toolbar view, makes it the support action bar, turns on the up button, and tints the back-arrow drawable white. ExplorePlaceList, About, Privacy Policy, Add My Circle, Reset Password, Change Password, Promo Detail and probably others each carry a copy. Any change to the back-arrow look must be repeated in every screen, and the copies can drift apart. The back toolbar should be defined once and shared, and every screen should look and behave as it does today.

Right now ExplorePlaceList's onCreate picks a title from poiCategoryName and isSearch. It then runs the same sequence found across the activities. It looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up, loads R.drawable.icon_back_arrow_white, applies a SRC_ATOP color filter with R.color.white, and sets the result as the home-as-up indicator. Activities extending LocalizationActivity (About, Change Password) use the same code as the AppCompatActivity ones, so the shared form has to accept either. Probably it should take an AppCompatActivity, and LocalizationActivity probably extends it, though that needs a check.

I'm moving the sequence into one static helper, CommonHandler.setUpBackToolbar(activity), in the existing toolbox package next to DialogBuilder. I'm not adding a shared base activity because the screens already have different superclasses, and a base class would force changes to the inheritance hierarchy. A static call slots in where the old block was. In each activity the title is still set before the helper runs, matching the old order. The title is then picked up when the toolbar becomes the action bar. The onOptionsItemSelected handling for home presumably stays in each activity. The unused imports for PorterDuff, Drawable, ContextCompat and Toolbar go away.

Edge cases: the helper relies on each layout having a view with id toolbar, and getSupportActionBar must be non-null after setSupportActionBar. A layout missing that id fails just as before. The remaining activities not listed here still need the same switch. To verify, check in each converted screen that the title is still correct, including ExplorePlaceList's three title branches, that the white back arrow appears, and that tapping it still navigates back.